The vod provider helpers still call the old networking and call-wrapping entry points, ApiCallRunner and NetworkServices. The rest of the app is moving to the renamed common and net APIs. The favorites call should use the current ones, so this file keeps compiling and behaves like its sibling provider functions.

favoriteResult is a suspend function that returns the raw ApiResponse<VodResponse<Videos>> with no loading state. It gets that by handing a lambda to ApiCallRunner.executeRequest, which calls NetworkServices.getVodApi().getFavorites(). The sibling provider files are moving to AppUtil.executeRequest and ApiClient.getVodApi() as part of the same rename. Probably the old names stop existing, so this file has to follow. I keep the return type and the favorites endpoint exactly as they are, and change only the imports and the two call targets.

I don't add a wrapper or alias for the old names. Doing that would leave two paths to the same client. One thing still needs a look: whether getFavorites() keeps that name on the VodApi returned by ApiClient. The history helper's endpoint name changes in the same sweep, so the method names can't be taken for granted.

A test should pin down two things. First, favoriteResult still hits the favorites endpoint. Second, it returns the executeRequest result unchanged, with no loading emission.